Several RxJava calls in the tool service request submitter carry explicit casts on their lambdas. These are `ObservableOnSubscribe` casts in `loadContacts` and `loadPartners`, and a fully qualified `io.reactivex.functions.Function` cast in the contact `flatMap`. The compiler can already infer these types, so the casts are noise and make the code harder to read. The code should read as plain lambdas with no change in behaviour.

Right now `loadContacts` and `loadPartners` wrap their lambdas in `(ObservableOnSubscribe<...>)` casts before handing them to `Observable.create`. The `contactMaybe.flatMap` call casts its lambda to a fully spelled-out `io.reactivex.functions.Function<Contact, ObservableSource<List<Contact>>>`. All three are redundant. `Observable.create` has a single functional-interface parameter, and the method's declared return type `Observable<List<ContactInfo>>` or `Observable<BusinessPartner[]>` fixes the type parameter. The emitter is then typed correctly for `fetchContacts` and `fillPartners`. For the `flatMap`, the element type comes from `contactMaybe`, and the mapper's result type is probably inferred from what `collectContact(partners, item)` returns. The `DisposableObserver<List<Contact>>` further down then sees the same `List<Contact>` stream as before.

I could keep the casts and just shorten the qualified names, but dropping them outright is simpler and matches how inference is meant to work. Once the `ObservableOnSubscribe` casts are gone, that import has no remaining use in the file and should be deleted. `ObservableEmitter` and `ObservableSource` still need a look to confirm other code here uses them before I leave them as they are. There is no runtime change, so the real check is that the project still compiles. Existing tests around contact and partner loading should also pass unchanged, with the same emitted values and the same scheduler behaviour.